The villager trade registration in the mod's trades class holds the level-1 trade list in a local variable typed through extra java.util.List and VillagerTrades imports. That is needless clutter for one add call. I want the registration slimmer, with the pomidorek trade itself unchanged.

Right now the trade event handler checks the profession against VillagerProfession.f_35590_. It then pulls the level-1 listing list from event.getTrades() into a local typed as List of VillagerTrades.ItemListing and adds one BasicItemListing to it. The local is used exactly once, and it is the only reason the file imports java.util.List and VillagerTrades. Chaining the add onto event.getTrades().get(1) does the same thing, so I can drop both the local and those two imports.

The listing's arguments stay exactly as they are: 12 of Items.f_42616_ for one POMIDOREK, 20 max uses, 40 xp, 0.1 multiplier. The existing comment already describes that. Behaviour doesn't change, because get(1) returns the same mutable list the local pointed to. A check should confirm the trade still shows up at the first level for that profession and that the file compiles without the removed imports.